The big-image viewer tells SDK pages from image pages by comparing against Constants2.third and Constants2.second. Those names say nothing about what they mean, so the page-type checks are hard to read. The page types should have descriptive names throughout the viewer and its tests.

Today BigImagePagerAdapter.getItemType returns Constants2.third when sdkManager claims a position for slot 11, and Constants2.second otherwise. BigImageActivity has its own getItemType that does the same. The activity, the adapter's instantiate path and the page-change listener all compare against Constants2.third to decide on SDK placeholders, skipping the opening page and hiding the bars. The numbering words hide the meaning. I'll put the values in a dedicated ItemType holder named imagePage and sdkPage. I could rename the fields inside Constants2 instead, but a separate class makes the purpose clear at each import. The third value, first, keeps its name because I don't know what it is for.

The value under each name stays the same, so behaviour does not change. Whether anything else still reads Constants2 needs a check before I remove it. In BigImageActivityTest, I'll keep the assertion that position 2 is an SDK page and point it at ItemType.sdkPage. The count of 12 and the current item of 6 stay as they are.